The comment on `_lvpics_oncreateviewholder` misdescribes the picture grid. It says each cell is a 32%x square picture, but the cell panel is sized at 33%x. Anyone tuning the grid layout is misled, so the comment should match the real sizes.

`_lvpics_oncreateviewholder` sets the panel `_p` to `PerXToCurrent(33)` for both width and height, then creates an `ImageViewWrapper` for the picture. The comment above it says the cell is a 32%x square picture with a 1%x margin. That mixes the cell and the picture into one figure that is neither the 33%x panel nor, probably, the picture itself. The likely intent is a 33%x cell holding a 31%x image with a 1%x margin on each side, which adds up to 33.

I will fix the comment rather than the code. Three cells of 33%x fill the row, and tests such as the online-list check read `grid.getChildAt(0)` and `(1)`, so changing the sizes would be a layout change. Before writing "31%x", I still need to check the image setup that follows `_img` creation: its size and its 1%x offset must really match. Behaviour does not change, so no new test is needed. The existing grid tests only need to keep passing.